The hotel reimbursement screen cannot show an order's refund records, because the callback that handles the refund-detail answer does nothing usable. I want the records that come back loaded into the model and the caller told it worked. If there is no answer, or no data in it, the caller should get an error, so the screen can show either the list or a failure.

Right now ReimburseBeanCallback declares onSuccess and onError as native methods with no Java body. Nothing in Java takes the HotelReimburseBean and fills the model, so the refund query that HotelReimburseModel now sends has nowhere to land. I'm giving both methods real bodies that work on the model the callback holds. On success I fill model.refundLists and then call model.requestParams.onData with Constant.STATE_SUCCESS. That matches what getRefundDetail's doc comment promises.

A null response or a null getData() should go to onError3(id) and not throw. onError should do the same. I clear refundLists before the addAll, so a repeated query replaces the old rows and does not add to them. One thing I don't guard is getRecordList() returning null, because addAll would throw on it; I need to check whether the server can send that. A test should cover three cases: a normal answer fills the list and gets STATE_SUCCESS, a null response or null data calls onError3 with the id, and two answers in a row leave only the second set of records.